When the stored sign-in token has expired, the next request to the server fails. The app notices the expiry and gets a new token, but sends the call with the old one anyway. So the first list of apps after expiry comes back empty, and only a later call works. Renewal should happen before the call, so the call succeeds on the first try. If renewal itself fails, for example because the server cannot be reached, the user must stay signed in, with their saved username and password kept.

In TokenInterceptor, when the current time in seconds is at or past the stored expiry, it calls RefreshToken.login(). It then goes on with the request it already built, which still carries the stale bearer token. That is why the current test expects the first DataProvider.seApps() after expiry to change the stored token yet return no apps, and only the second call to return them. The fix is to rebuild the request's Authorization header from the freshly stored token after login() returns.

I also want to renew only for requests that already carry an Authorization header. The login request itself probably passes through the same interceptor without a token. If it also triggered login() while the token is expired, it would recurse. That header check is simpler than keeping a flag that marks a login in progress. A few things still need a look: login() has to be synchronous enough that the token is stored before the header is rebuilt, and a failed login must not wipe the saved username and password. I am not yet sure what the failure path clears today.

The test will cover all of this. After expiry, a single seApps() yields both apps, the stored token is no longer "stale", and the expiry has moved forward. Both refresh helpers, the one in api and the one in helpers, return true when the stored token is refused and renewed. The api one returns false when the token is already good. Finally, with the expiry in the past and the server stopped, seApps() and a direct login() must leave USER and PASSWORD in the preferences.